Several screens have comments that give request and result codes as raw numbers, such as 1460 and 10000, while the code itself uses named constants from IntentConstant. Readers must map numbers to names by hand, and the comments go stale if a value changes. The comments should name the constants instead.

In PerformanceReportActivity, the filter button opens "/App/PerformanceReportFilter", and its comment says the answer is matched by result code 1460, not request code 10000. The onActivityResult comment also says "1460". The code around them already uses IntentConstant.CHECK_PERFORMANCE_REPORT_FILTER_RESULT_CODE, and the navigation probably passes IntentConstant.BASE_CODE, the way the sibling screens do. So the comments repeat literal values that can drift from the constants and do not help with a search by name. I'll write the constant names into the comments rather than keeping the numbers beside them, because a number next to the name would go stale just the same.

Only comments change. The check on data != null, the result-code match and the filter assignment before getData stay exactly as they are. I'll confirm the navigation call really uses BASE_CODE before naming it in the comment. The same rewording applies to the other screens, such as SalesRanking, OrderQuote, Logistics, Complaints, ProjectOverview, ApprovalStep and ApplyCloseShop. Behaviour doesn't change, so no new test is needed. A build just confirms that nothing else moved.